On the inbox message screen, tapping a message, its trash icon or its share icon does nothing. Tapping a row should open the message's details and mark it read, the trash icon should delete that message, and the share icon should share it.

Right now the fragment's GetInboxMessageList interface has no methods, so the anonymous listener it hands to rvInboxMessage.setClickItem has nothing to implement. Row events from the adapter travel through InboxMessageList$4 to the widget's clickListener, and that chain is only being typed to this interface now. So the fragment never hears about clicks. The adapter already greys an unread row in memory on tap, but nothing asks the view model to record the read, delete the message, or share it.

I am giving the interface three callbacks: a message click with the item, a delete with only the id (the trash handler passes only the id), and a share with the whole item. The fragment handles them through its own interface rather than attaching to the adapter directly, so the widget stays the only thing that touches the adapter. On a click the fragment calls showMessageDetailDialog first and then getViewModel().readMessage with the item's id. One edge case is that a null clickListener throws a NullPointerException, so setClickItem has to run before any row callback fires. The view model's deleteMessage and share, and showMessageDetailDialog, probably still need a look. A test should check that each of the three gestures reaches the matching view-model call with the right id or item.